The side-nav store content lambda only accepts the narrower AnimatedState wrapper for its log-data template. Callers that hold an ordinary Compose State therefore cannot pass it in. The lambda should accept any Compose State<LogData>, matching the sort-menu, tab-menu and library-tile lambdas that are moving to the same parameter type.

SideNavStoreContent stores $logDataTemplate as AnimatedState<LogData>, and its constructor takes an AnimatedState logData. The sibling lambdas are moving to androidx.compose.runtime.State: SideNavSortMenuContent, SideNavTabMenuContent, NavLibraryTileContent and NavLibraryTileWrapper. Those siblings only call $composer.changed on the field and hand it on, so a State is enough for them. The store lambda probably uses the field the same way, but I still need to check its invoke body to be sure. If this class keeps the narrower type, any caller that builds these lambdas from one shared State would need a cast or a wrapper just for this one. So I am widening the field and the constructor parameter to State and adding the import, and leaving the other constructor arguments alone.

Every construction site of SideNavStoreContent has to compile with the new signature. Any code that reads the field and relies on AnimatedState-specific members also needs a look, since widening would break it. A test should build the store content from a plain State<LogData>. It should also confirm that a change in that state still invalidates the remembered value, the way it does for the sort and tab menus.